Deep links that open fragment destinations in DeepLinkRouter still go through AppNavigator, both to build the fragment and to register the voucher detail callback. This routing should use the category fragment router, so that these deep links resolve and create fragments the same way the rest of navigation does.

Right now DeepLinkRouter hands fragment work to AppNavigator in three places. For "VoucherDetailFragment" it calls AppNavigator.setVoucherCallback(rp). In two branches where the context is a BaseUIActivity, it calls AppNavigator.createFragment(fragmentClassName ?: "", bundle) and adds the result. One of those branches also requires that activityClass is not ProductDetailActivity. Fragment creation and the voucher callback should live with CategoryFragmentRouter instead. So I point all three places at it: I assign CategoryFragmentRouter.callback directly and call CategoryFragmentRouter.createFragment with the same name and bundle.

The rest stays as it is. That covers the need_start_new flag, the check that chooses between starting an activity and adding a fragment, and the empty-string fallback for a null class name. I still need to check that CategoryFragmentRouter.createFragment knows every fragment name AppNavigator handled. I also need to check that VoucherDetailFragment now reads CategoryFragmentRouter.callback. A test should confirm that a voucher deep link sets that callback, and that a fragment deep link opened from a BaseUIActivity adds the correct fragment.